The order history screen and its sibling screens still reference lifecycle observer and live-data types by short, unclear names (`q`, `p`, single-letter methods like `a`). These names are hard to read and don't match the public androidx lifecycle API. Order history should use the standard androidx lifecycle types and method names, so the code is readable and maintainable.

Right now OrderHistoryActivity imports `b.o.q` and declares `orderObserver` as `q<Pair<String, List<OrderDetailRecord>>>`. In onCreate it subscribes with `getOrderListLiveData().a(this, orderObserver)`. The view model's `getOrderListLiveData()` returns a `b.o.p`. Those single-letter names tell a reader nothing. They also tie the activity to whatever `b.o` happens to be, not to the documented `androidx.lifecycle` API that the file already uses elsewhere for things like ViewModelProviders. I am retyping the field as `Observer` and subscribing through `observe(this, orderObserver)`. That keeps the lifecycle-bound subscription with the activity as owner, so behavior should not change.

This cannot be done in one file. OrderHistoryViewModel has to expose `MutableLiveData`, or `observe` will not resolve. OrderHistoryObserver, which is assigned to `orderObserver`, has to implement `Observer` and override `onChanged` instead of `a`. The other activities and observers that use the same `q` pattern should move in the same pass, because the observer classes are shared by type. Any other callers of `a`/`p` probably need a look too. A test should check that posting a value to `orderListLiveData` still reaches the activity's observer while the activity is started.